When the two-player screen stops, both players are released for good, so returning to the screen leaves nothing playing. Network and live-window errors (codes from 1002 through 2002, except 2000) also just re-prepare, with no limit on repeats. The screen should resume both videos when it comes back. Those errors should go back to the live position and then count against the normal retry limit, so a dead connection eventually shows the playback error message.

Right now onStop in PlayActivityTwo releases both players, and only onCreate ever loads them. After a restart both players are gone. I'll have onStop just stop the ExoPlayers, move releasePlayer into onDestroy, and call startPlayback on both players in onRestart. In PlayerEventListener2, errors from 1002 through 2002 other than 2000 currently call prepare() and return, which loops forever on a broken network. I'll have that branch seek to the default position and then fall through to the playbackState-based counted retry instead of returning. Seeking to the live edge fixes behind-live-window errors. Sharing the one counter keeps a single retry budget.

In the activity test, after pause().stop() and restart(), video 1 should be playing "one.mp4" and both players should be back in buffering. In the rules test, with the retries already spent, a network-connection failure should leave the player idle rather than re-preparing.